Two things go wrong around shutdown and timing. If the app is sent to the background and the Activity that MFT was started with has already been destroyed and garbage-collected, the delayed exit never tells the game "goto @EXIT_APP", so the game never learns the app is closing. Separately, a repeating callback timer with zero delay should fire once per main-looper task, letting other work run between repeats, instead of firing back-to-back.

In CallbackTimer.start, a timeout of zero or less runs mTimerTask at once when called on the handler's looper and posts it only when called from another thread. For a one-shot timer that is fine. For a repeating one, each run probably starts the next straight away, so the repeats chain synchronously and the main thread never gets a turn. I'll post the task whenever mRepeat is set, and keep the immediate run only for a one-shot call on the main thread. Running the first repeat inline and posting only the later ones would also work, but it makes the first run a special case, and always posting is simpler. The test starts a timer with start(0, true), runs exactly three tasks with shadowOf(Looper.getMainLooper()).runOneTask(), stops it, and expects exactly three runs.

For the background exit, the previous test shows that after a deactivate and 120000 ms of idling the activity finishes. If MFT holds the Activity only weakly, the exit path probably drops out when that reference is cleared and so never sends the event. The fix in MFT still needs a look. The test builds a plain Activity, takes it through setup, pause, stop and destroy, passes it to mft.init with Game.rawSettings(1), drops the local reference, and calls System.gc() a few times. It then deactivates, idles 120000 ms, and expects "goto @EXIT_APP". Garbage collection is not guaranteed to run, so the test may sometimes pass without really collecting the Activity. It is still the best available check. The new tests need imports for Activity, Looper, Robolectric and CallbackTimer.